The image-cards bottom menu talks to its sheet and list through single-letter calls such as b(true), c(value) and adapter.c(). Nobody can tell from reading what those calls do, or check that they are right. The sheet setup, state changes and list refreshes should read as what they are. Callers also need a plain way to ask whether the menu is open and to open or close it.

In the constructor the menu calls sheetBehavior.b(true). setPeekHeight and setExpanded both call sheetBehavior.c(...). The column and sort handlers call c() on the RecyclerView adapter. The other bottom-sheet menus follow the same pattern and are being moved to readable calls. There, b(true) becomes setHideable(true), c(state) becomes setState(state), and an adapter's c() becomes notifyDataSetChanged(). I'll apply the same mapping here so this class matches them. setExpanded keeps choosing STATE_EXPANDED or STATE_HIDDEN. The refresh paths keep their try/catch, which still absorbs a missing adapter. setPeekHeight goes through the same c(...) call as setExpanded, so it maps to setState(value) as well. Whether that method should really set a peek height rather than a state still needs a look.

Callers want open/closed wording, so I'll add isOpen and setOpen as thin wrappers around the existing isExpanded and setExpanded. That avoids a second source of truth. Other callers and files that still use the single-letter names, or the old fragment import path, need checking too. A test should confirm three things: setOpen(true) and setOpen(false) drive the behavior to the expanded and hidden states, isOpen always agrees with isExpanded, and changing the column or sort order triggers a full data refresh on the adapter.